The monitor's debug logs write the full parameter line it receives, and that line can carry the remote password in MON_REMOTE_PASSWD. This puts a credential in plain text in log files. The password value should be masked in these logs, while everything else in the line stays visible for debugging.

Today parseMonParams logs the raw line twice: once in the "Method called" debug message and again in the stack-trace message when parsing throws. The Server class does the same in tcpRecv and procMsgFromNetstorm before handing the line on. Any MON_REMOTE_PASSWD=value segment therefore lands in the log unchanged. I only want to change what gets logged, not what gets parsed, so the fix is a small static helper in MonParameters. It returns a masked copy of the line. Parsing still uses the original string. Making it static and package-visible lets Server call it too, so the masking rule lives in one place instead of being repeated at four call sites.

The helper uses a regex. It keeps "MON_REMOTE_PASSWD", any whitespace, and the "=" sign, then replaces everything up to the next ";" or the end of the line with ****. Parameters appear to be separated by semicolons. If a password could contain a semicolon, it would be masked only in part, and that needs a look. A null line must stay null, because parseMonParams already handles null input.

A test should check three things. The value is masked in the middle of the line and at the end of it. Whitespace before "=" is handled. Lines without the key come back unchanged.